The home-screen forecast widget builds its day rows from its own model, which duplicates the seven-day forecast item. Its "rain" value actually holds relative humidity. As a result, the widget can show different numbers, or a mislabelled value, for the same day than the seven-day list in the app. Each widget row should carry exactly the same day values as the seven-day list.

Today ItemWeatherWidget is a standalone class with six string fields: tempMin, tempMax, dayOfWeek, icon, weather and rain, each with a getter and setter. Its own comment says rain holds the relative humidity. That makes it a near copy of the seven-day day item with one field quietly meaning something else. Whatever fills the widget has to map forecast data a second time, and that second mapping can drift from the list.

I'll make ItemWeatherWidget an empty subclass of ItemWeatherSevenDay, so a widget row is a seven-day row by construction. I keep the type name rather than replacing it everywhere with ItemWeatherSevenDay, so code that holds widget rows by that type keeps compiling. Renaming rain to humidity would keep the duplication, so I'm not doing that. The code that fills and reads widget rows, probably around the widget service and provider, still needs a look. Any setRain or getRain use that expects humidity must move to the seven-day item's accessors, and the widget layout may need relabelling. A test should put the widget on the home screen and check that each row matches the seven-day list's values for the same day.